When storage runs out while preview thumbnails are being generated, the "not enough space" dialog is opened from a background task instead of the main thread. This can crash the preview screen or fail to show the warning. The dialog should appear reliably. The flags that track music readiness and service binding should also be seen correctly across threads.

In the background work that generates thumbnails, the code checks `util.getGenerateThumbnailState()` for `NOAVAILABLEBLOCKS` and then calls `showDialog()` directly. That code probably runs in `doInBackground` of an AsyncTask, since the nearby comment notes that returning early skips the music load while `onPostExecute` still runs. Showing a dialog off the UI thread is not allowed on Android. I will post the call through `runOnUiThread` and keep the log line and the early return as they are. I will not move the dialog into `onPostExecute`. That would need a result value carrying the low-storage case, and a one-line dispatch at the exact point of detection is smaller.

The same problem with reading state from another thread applies to `prepareMusic`, `musicBound` and `screenShotBound`. These are written from broadcast and service callbacks and probably read from worker code. I will mark them volatile so writes are visible across threads. The `state` field in `PreviewThumbnailUtil` gets the same treatment, because its value is polled from this activity. A test should fill storage so that thumbnail generation reports `NOAVAILABLEBLOCKS`. It should then confirm that the dialog appears without a crash and that `onPostExecute` still completes.